The search screen's code uses names that say nothing about what they hold. The editor-action lambda calls its action-id parameter `i`, and the history tag adapter is called `tagAdapter1`. This makes the Send/Enter handling and the history list harder to read and review than it should be. I want these names to describe their roles, in line with the clearer naming being brought into the search-result contract and the webview share handling. Search, history storage and the 12-entry history display must behave exactly as they do now.

In HomeSearchActivity, the editor-action listener ignores empty text. Otherwise it reacts when the IME action equals EditorInfo.IME_ACTION_SEND, or when a non-null key event carries KEYCODE_ENTER. In that case it adds the text to history, opens HomeSearchResultActivity and hides the keyboard. The action id arrives in a parameter named `i`, so the condition reads like a loop index compared against an IME constant. Further down, the history list is copied into `datas` from the set. It is wrapped in an adapter named `tagAdapter1`, built on `datas.subList(0, 12)` when there are more than 12 entries, and handed to mFlowHomeHistorSearch. The "1" suffix suggests there is a second adapter, which misleads the reader.

I'll rename `i` to `actionId`, which matches the meaning of the listener's second argument. I'll rename `tagAdapter1` to `historyAdapter`. Both are local, so the renames stay inside the lambda and the method, and no caller is affected. I'm not going to restructure the condition or extract the adapter into a field or class. That would mix behaviour risk into what is meant as a readability pass. The related renames in the search-result contract and the webview activity are done alongside, in the same spirit.

No behaviour changes. The empty-text guard, the null check on keyEvent, the 12-entry cap through subList and the setAdapter call all stay as they are. A quick check should confirm three things: Send with text opens results and records history, Enter on a hardware key does the same, and empty input does nothing. A further check should confirm that more than 12 history entries still show only 12.